Several activities keep their toolbar in fields with unexplained numeric suffixes (toolbar2, toolbar3, toolbar4), though each one looks up the same view ID, R.id.toolbar. The numbers mean nothing and make the classes harder to read and compare. Each field should simply be called toolbar, with no change in behaviour.

In EditAddressActivity, onCreate finds R.id.toolbar, stores it in toolbar4, and passes it to setupToolbarTitleRes along with R.string.edit_address. CalendarActivity follows the same pattern with toolbar2, and ShowMapActivity does likewise with toolbar3 but passes it to setupToolbar with a resolved string. The suffix has no meaning. Nothing about the view differs between activities, so the numbers only suggest distinctions that don't exist. I'm renaming the field to toolbar at its declaration and at both places onCreate uses it, and doing the same in the other activities.

I considered moving the field and lookup into BaseActivity, since every activity repeats the same findViewById. I'm holding off, because not every layout necessarily has R.id.toolbar, and that needs checking first. A plain rename carries no behavioural risk. I still need to look for other references to the old names elsewhere in these classes, such as the menu methods, and update them. There is no real behaviour to test; compiling and confirming the toolbar titles still appear is enough.